The video playback test only covers one narrow case. It fetches a programme and a video from the sample feeds, builds the page's intent by hand and checks that the stream plays. It never goes through the app from the launcher. It also never sees the preroll ad, the ad's click-through, or a video whose media answer is missing. We want the play job covered the way a user meets it. Starting from the home page, a video should play its preroll and then the served video. A tap on the playing ad should open the ad page on its click-through address. A video with no media should show the unavailable-content message. On a device the ad should also actually start playing.

Today `VideoPlaybackTest` runs under the `AppRun.SampleFeeds` rule. It calls `TF1Network.getProgram` and `getVideo` directly and waits on them with a small `Feed` listener. It then fills a `SmartPhoneMiniSiteDetailVideoPageActivity` intent itself with PROGID, the programme name, the video and the skin, and builds the activity with Robolectric. Once the surface is handed over, it waits for `Playing` and checks the player's source is "21101". None of the app's own navigation is exercised, and the ad layer never shows up: the media info provider only answers for the stream URL.

I want the test to start where a user starts, so I switch to the `AppRun.StartedApp` rule and use its `nav` home activity. The first two tests tap the carousel slide "Les meilleurs moments de la semaine" in `content_frame`. The third taps the programme "La nouvelle série policière" in `menu_linear`, then "Épisode 3 : La tempête" on its videos page. `InAppLinksTest` already has private `open` and `awaitNext` helpers for following a started link through the manifest and for waiting on the next page. I move both into `AppRun` as package statics so the two tests share them, and import them statically in both.

The media info provider moves into a `@Before` method and answers for both the preroll and the stream, each only if the URL is really served. That way a missing ad or stream fails the test rather than passing silently. The playback test then waits for `LinearAdvertising` playing with the video view's source equal to the ad. Next it waits for `Media` playing with the stream URL, and checks the player's source is "21001". I wait on content and state together because the state alone is `Playing` during the ad as well. The wait keeps the old shape: up to 500 rounds of a short sleep and a 50 ms looper idle, then it asserts both values so a failure says which one was wrong.

Writing this exposes a real ordering problem. The ad's source is set before the window gives the video view its surface, so `PlayerHelper.setSource` defers the URL in `waitingURL`. If `play()` is asked for meanwhile, `surfaceChanged` later calls `setSource` again to load the deferred URL, and that call probably resets `waitingPlay`. The pending play is then lost and the ad just sits there. I could make the test call play after the surface appears, but that would hide the bug a device would hit. Instead, `surfaceChanged` keeps `waitingPlay` across the deferred `setSource` call. To reproduce the device order in the test, I wait until the ad is the video view's source before calling `showSurface`.

For the ad tap, I dispatch a down and an up on the video view, then idle 500 ms so a single tap is confirmed rather than read as the start of a double tap. The started intent must target `AdvertisingActivity`, with `EXTRA_AD_URL` set to the ad's click-through address. For the missing-media case, I wait until `wat_player_error` is shown with non-empty text. Then I check that the text reads exactly "Ce contenu est indisponible pour le moment, veuillez réessayer ultérieurement."

The sample feeds under stubs/feeds/ads and stubs/feeds/player probably need a look. The carousel video has to carry a preroll whose click-through is the annonceur address. The third episode has to have no media answer. The class comment should describe the three behaviours the test now covers.